Every single-table write in the query classes repeats the same notifyChanged call with a cast lambda that emits one table name, and a few classes add private wrappers around it. This boilerplate should go: one shared way to say "this statement changed that table", used consistently everywhere.

Today Scheduler keeps a private notifyChanged(int) that calls database.notifyChanged with a lambda. The lambda casts emit to Function1 and invokes it with "collection_entity". The insert and delete paths both route through that helper. The same pattern is copied inline or wrapped in other classes: RequestTask has a static helper, DetailsCacheDao has a private one, and others inline it. Only the table name and the identifier differ, so the right place for this is a single method on the database base class, Database2, next to notifyChanged.

I'll add notifyTable(identifier, table) there. Scheduler then calls it with INSERT.hashCode() and DELETE.hashCode(). Its private helper and the Function1 import go away. The same substitution applies across the other query classes. Behaviour must not change: each write should still notify the same table under the same identifier. A test should check that listeners on "collection_entity" still fire after the insert and after the delete.